The interstitial ad load callbacks recast the loaded ad to InterstitialAd in onAdLoaded, though the parameter already has that type. Some also keep comments warning of a ClassCastException that cannot happen. This clutter misleads readers and should go, with behaviour unchanged.

In TorqueAdListener, onAdLoaded takes an InterstitialAd and switches on index. Both the case 0 branch and the default branch pass (InterstitialAd) ad to handleAdLoaded, which also takes an InterstitialAd. The cast is an identity cast. It does nothing at runtime and cannot fail for a non-null value, so it only suggests a type check that isn't real. The same pattern repeats across many sibling callbacks, such as ProtractorAdCallback, MassHolder and PressureAdLoader. Several of those carry comments claiming a ClassCastException, and I am removing those comments along with the casts.

I am keeping the switch with its two identical branches. Merging them would be a separate behaviour-neutral refactor, and leaving the structure alone keeps this edit easy to review. The only thing to confirm is that the compiler accepts the call without the cast and resolves to the same handleAdLoaded overload. No new test is needed beyond checking that a loaded ad still reaches handleAdLoaded for both the zero and the non-zero index.